The test checking that a recycled row of a read message is not bold can pass or fail depending on timing. It waits only for the database's unread count to drop, while the list may still show the old state. The test should wait for the list itself to show the message as read, so its result is reliable.

Right now aRecycledRowOfAReadMessageIsNotBold clicks row 0 and then waits until MessageManager reports an unread count of 1. That condition only says the database has the read flag. The adapter's cursor is probably requeried or swapped later and asynchronously, so there is a window where the database is updated but the list's cursor still holds the old row. The test then calls getView for rows 0 and 1 and checks the subject typeface. If that happens inside the window, row 0 still looks unread and the assertion fails for a reason that has nothing to do with view recycling.

I'll change the wait condition to read from the list's adapter. I cast getItem(0) to a Cursor and wait until its column 4 equals 1, so the wait ends only once the cursor the views are built from has the read flag. That column index is assumed to be the read flag and needs checking against the query projection. The test needs an import of android.database.Cursor.